A file log handler set up with a plain file name such as "audit.xml" (no folder) fails when the file is first created. A file name without ".xml" fails with a raw index error instead of the usual "no complete log file url" configuration error. Both should work or report clearly.

The dated-name builder inserts the date at name.lastIndexOf(".xml"). When the configured name has no ".xml", that index is -1 and StringBuffer.insert throws StringIndexOutOfBoundsException. Only NullPointerException is caught and turned into a LoggingException today. I will catch both in the same multi-catch, so a missing extension and a missing name give the same message. Checking for -1 first would also work, but the existing catch already expresses "the url is incomplete", so widening it is smaller. In file creation, f.getParentFile() returns null for a bare relative name, so mkdirs throws NullPointerException. Resolving through getAbsoluteFile() first always gives a parent, the working directory, so mkdirs is a harmless no-op there.

LogManager probably reports per-handler LoggingExceptions through dealException now, so this message can actually surface. Tests should cover three cases. A name without ".xml" should raise LoggingException. A bare name should be created in the working directory. A nested path that does not exist yet should still get its folders made.